The market message list fragment no longer fits the base list fragment: it overrides layout, refresh view and recycler view as Kotlin properties and returns a loosely typed adapter. It should override the base class's current hooks so the screen builds and shows the list again.

Right now MsgMarketListFragment overrides layoutContent, smartRefreshView and recyclerView as property getters. The layoutContent getter inflates FragmentUsingItemBinding and reassigns binding on every read, and the other two read from that binding. The announcement fragment, which is built on the same ListFragment, overrides getLayoutContent(), getSmartRefreshView() and getRecyclerView() as functions. It also returns its concrete adapter type from initAdapter(). So ListFragment probably declares these as methods, and the property overrides no longer line up with it. A Kotlin property with a matching getter name may not override a function, so I write real function overrides instead of hoping the accessors line up.

The ordering rule still holds. Each call to getLayoutContent() inflates a new layout and replaces binding, and the two view getters read that binding, so getLayoutContent() must run first. I rewrite the comment to say this for function calls. I return binding.rootView from the layout method. I should confirm that is the right root accessor on this binding, since the name differs from the usual root. I narrow initAdapter() to return Adapter, matching the second type parameter, which lets me drop the BaseQuickAdapter import if nothing else uses it. A test should check that after getLayoutContent() the refresh and recycler views belong to that same inflated layout, and that refresh is on and load-more is off.